The add-account screen's two buttons currently have no working click handlers. The binding code attaches listeners by names that probably have no class behind them, so the screen likely cannot be built or used. Tapping the send-code button should start the code flow. Tapping submit should check, in order, the phone number, the password, the confirmation's format, and that the password and confirmation match, and show only the first failing message. Once every check passes, it should send the add-account request with the phone, password and code. Without this, users cannot add an account.

The view injector binds six views for the add-account screen. It attaches a listener to the send-code button and another to the submit button, and the class names it uses for them are unclear. They look like generated anonymous-class names, and I expect nothing in the project defines them, so these two setOnClickListener calls are what break. The same pattern appears elsewhere. The activity's field watchers, the register-detail injector and the history fragment's adapter all point at similar names. I am giving those real classes too, so this file should follow the same approach.

I am writing two static nested classes in the injector, SendCodeClick and SubmitClick. Each keeps a reference to the activity. I could use anonymous inner classes instead, but the register-detail injector is getting named SubmitClick and PayClick nested classes, and matching that keeps the injectors consistent and readable. The send-code handler only calls sendCode on the activity, because validation and the countdown already live there. The field that holds the activity is named like the type, which reads oddly. In SubmitClick's onClick I copy it into a local so the body stays clear.

The submit handler holds the real logic. It checks the phone with ValidUtils.isValidPhone, then the password and the confirmation each with isValidPassword, then that the two strings are equal. Each failure shows its own string resource through Toaster, and the else-if chain stops at the first failure. The password-format message is reused for the confirmation field. The code field gets no check beyond the non-empty rule that the watchers use to enable submit. When everything passes, the handler builds a RequestBuilder for api "U001002" with method(-1) and the params phone, password, valid (the code) and type, with type fixed at "1". The parse step uses the activity's EmptyParse, which ignores the body and returns an empty string. This file needs imports for RequestBuilder, Toaster and ValidUtils.

Other files need matching work. The handler constructs UserAddActivity.EmptyParse, so that nested class must exist in the activity and be reachable from the injector's package, which means it cannot be private. The handler also reads phoneEdit, passwordEdit, confirmPasswordEdit and codeEdit directly, so those fields must stay non-private. Ordering inside inject matters less than it seems. The send-code listener is set before phoneEdit is bound, but inject finishes before any click can arrive. Submit depends on every earlier binding having succeeded, and the missing-view exceptions make sure they did.

A test should pin down the validation order. With an invalid phone and a bad password together, only the phone message appears. A valid password with a malformed confirmation shows the password message. Two well-formed passwords that differ show the confirm message. Fully valid input sends exactly one request to "U001002", with the typed phone, password and code and type "1", and shows no toast. A tap on send-code should reach sendCode on the activity.